The "capture" document access type is written as the bare number 989 in the repository, which sets it when building business document details. The scan screen compares against the same number. Magic numbers like this drift apart easily. The value should be defined once and shared, so every place that writes or checks the capture access type agrees.

The repository builds a VerifierBusinessDocumentsDetails for each entry in mAmazonListFilePath and passes the literal 989L to setAccessType. ScanDocumentFragment checks getAccessType() == 989, and its comment says values are populated only for that access type. The two sites depend on the same number but nothing ties them together. If one changes, documents stop matching without any error. Other screens have the same kind of problem with repeated title strings and menu keys.

I'll add a shared CAPTURE constant to the app-wide Constants class and use it at both sites. A per-class constant would just repeat the same split. The constant probably needs to be a long, or at least compatible with setAccessType(Long), because boxing an int literal into a Long parameter fails to compile. The fragment's equality check should keep working either way. The value must stay 989 so that data already stored still matches. Any other literal 989 in the project still needs a search, and a test should confirm that saved records round-trip through the capture check.